The accounts preferences screen lists preference types, but there is no way to bring up the editor for a chosen preference inside that screen. Selecting one should show its editor in the area below the list, replacing any editor already open, so only one is visible at a time.

AccountsPreferenceFragment holds a nullable binding that it clears in onDestroyView, and its PreferencesAdapter inflates a row for each PreferenceType. The binding has a fragmentContainer below the list, but nothing puts a fragment into it. Whatever handles a row tap, whether the adapter or a caller from outside, needs one entry point that takes a preference Fragment and shows it there. I'll add a public openPreference on the fragment and use the child fragment manager with replace rather than add. Replace keeps exactly one editor in the container, while add would stack editors on top of each other.

The edge case is a call after the view has been destroyed. The binding is null then, so the method should simply return instead of crashing. I commit with a plain commit, not commitNow.

Which code calls this, and whether the row click gets wired here or elsewhere, still needs a look. A test should check that opening two preferences in a row leaves only the second in the container. It should also check that calling openPreference after onDestroyView does nothing.